Every RxMvpPresenter subclass has to write a getSchedulers() override that only hands back the SchedulersProvider it already takes in its constructor. This boilerplate is repeated in every presenter and is easy to get wrong. Presenters should be able to supply their schedulers directly as an overriding property, with no separate getter.

Right now CreateEvaluationTicketPresenter stores schedulers as a private constructor val. It then adds `override fun getSchedulers() = schedulers` to meet the base class contract. The base RxMvpPresenter contract is moving to an abstract `schedulers` property. Once it does, the old override no longer has anything to override, and the private val would clash with the inherited member. The simplest fix is to make the constructor parameter `override val schedulers: SchedulersProvider` and delete the getter. The injected value and its type stay the same, so Dagger's @Inject constructor keeps working.

A presenter whose field has a different name, like SendChatBotPresenter with schedulersProvider, can use a `get()` override instead of renaming the field. I also need to check subclasses of intermediate bases such as BaseSimilarObjectsPresenter, and make sure every other presenter is migrated in the same sweep. A compile of all modules should catch any presenter I miss. Tests only need to confirm that Rx work still runs on the provided schedulers.